The account tests leave two user-facing flows unchecked. The first: someone signs in with a Google account the server doesn't know, on a device where someone has already logged in before. The app should warn them before sending them into registration, and the warning should name the provider. Choosing to go ahead should open the registration form with the email pre-filled. The second: the profile's legal menu should offer a licences entry that opens a screen showing the licences text and title. Both flows need regression coverage so they don't silently break.

The existing account tests drive the app through AppDriver against a stub server. One of them already shows that an unknown social account goes straight to RegisterActivity with the email and first name filled in. That test never sets the flag in Hawk that records an earlier login on the device. So the branch where a used device gets a warning first is never exercised. The profile's legal menu is also only partly covered. The KVKK text is asserted somewhere, but nothing reaches the licences entry or checks that LicencesActivity renders its strings.

For the warning case I'll put "hasLoggedIn" as true in Hawk before calling the existing googleSignIn() helper. After that, the app should stay on SignInActivity and show an AlertDialog. I check its message against R.string.social_register_warning_message formatted with "Google", so the test pins down that the provider name is substituted. I don't hardcode the Turkish text. The button that continues to registration is the negative one. Then AppDriver.settle moves to the next activity, and I assert the email field still holds the social account's address. That proves the data survives the detour through the dialog. Whether the Hawk flag gets reset between tests still needs a look, probably in the freshServer setup. Otherwise it could leak into the plain social-registration test.

For the licences case I sign in as the seeded user and tap main_activity_profile, which opens the profile screen, then find the legal menu entry. The menu entry probably has no stable id I can rely on, so I'll add a small recursive withText helper that walks the decor view for a TextView whose text matches R.string.profile_menu_legal. The tap opens a list dialog. I'll get its ListView from ShadowDialog.getLatestDialog() and call performItemClick at position 3, passing a view from the adapter. That index depends on the order of the legal links, so if the menu is reordered this test will say so, which I want. The licences screen should contain both R.string.licences_text and R.string.licences.

That needs imports for View, ViewGroup, ListView, Hawk and LicencesActivity. GiftsReceiptsTest already has an almost identical withText helper. Sharing one through AppDriver would be tidier, but the change stays self-contained here.

Edge cases: withText returns null when nothing matches, and I'll let that fail with an NPE rather than assert it separately. performItemClick needs a real child view from getView, because some click listeners read it. The warning assertion checks the activity's texts rather than the dialog's message view directly, which relies on AppDriver.texts including the showing dialog. That probably holds, since the existing tests lean on it for dialog messages too.